The page-change listener for our ViewPager publishes its state-change, scrolled and selected events through EventBus calls with unclear short names (`EventBus.a().d(...)`). These probably don't match the library's documented API. The listener should post every event through the default bus using the standard public calls, so it builds and behaves like other event publishers in the project. Event contents and scroll-direction behaviour must not change.

Right now `ViewPagerChangeListener` reaches the bus through `EventBus.a()` and publishes with `.d(...)` in all three callbacks. Those names are unclear, and they probably don't resolve against the de.greenrobot EventBus we depend on, where the default instance comes from `getDefault()` and publishing is `post()`. Other publishers have the same problem, for example `CMBaseMsgContent.sendMsgToChatRoom` calls `getDefault().e(...)`. So I'm standardising on `EventBus.getDefault().post(...)` everywhere. I'll grep the rest of the codebase for leftover short-named bus calls rather than assume this file and that one are the only ones.

I'm not touching the logic around the calls. `onPageScrolled` still compares `positionOffsetPixels` with `lastOffsetPixels`. A larger value posts a `TO_RIGHT` `ViewPagerScrolledEvent`, a smaller one posts `TO_LEFT`, and an equal one posts nothing. `onPageSelected` still resets `lastOffsetPixels` to zero before posting `ViewPagerSelectedEvent`.

A test should register a subscriber on the default bus and check several things:
- each callback delivers exactly one event of the right type, carrying its arguments;
- an unchanged offset delivers no scrolled event;
- after a selection, the next scroll is compared against zero.